Timing values are hard-coded as bare numbers in the code: the Wi-Fi configuration timeout in ConfigWiFiActivity, plus similar delays and message codes elsewhere. The values should sit in one shared place, so they are easier to find, read and adjust without missing a copy.

In ConfigWiFiActivity, mConfigTimeOver is an Observable.interval whose first tick comes after a literal 60000 ms. The handler disposes the timer on that first tick, so the timeout fires at most once. Nothing names that number. Other files carry the same kind of magic values: the 20000 and 5000 ms websocket heartbeat and reconnect intervals, the 30000 ms Wi-Fi operate and subscribe timeouts, and the 1002 handler code in AppPauseTimer. Those are moving to the shared Content utility in com.th.common.utils, so I reference Content.WIFI_CONFIG_TIME_OUT here and import Content.

I use Content rather than a private constant in the activity. A companion-object constant would keep the number local, but the related timeouts are going into Content, and one place for all of them is the point.

The constant must stay a Long or numeric type that Observable.interval accepts, and its value should probably remain 60000 so the behaviour does not change. The unit stays TimeUnit.MILLISECONDS. A test would check that the config timeout still fires exactly once, after the same delay as before.